The network handler subclasses, this one included, use callback names that no longer match the renamed hooks on the shared NetworkCallback base. The overrides need to line up with the base's names again, so that each kind of failure and the request-building step reach the right handler code.

In this handler the first failure hook falls through to onTimeout when the network manager's mode is not 1. onTimeout shows a retry page with one icon and string, or falls through to onServerError. onServerError then shows a different icon and string. The base class is moving to a renamed set of hooks, and the request builder becomes doRequest. So I shift each body down one name: the old onTimeout body becomes onServerError, the old onServerError body becomes onDataError, and createRequest becomes doRequest. Each fall-through call moves with it, so the order of the steps and every retry page stay the same.

Renaming only the overrides is not enough. Every sibling handler (BeginGuideHandler, ClassTagHandler, MyCommentsHandler, ExamCheckHandler and others) has to move in step, or @Override will fail to compile. Javadoc that names a hook, such as the note saying the last step toasts the text, needs updating too. A test should check that, for each failure kind the base dispatches, mode 1 still shows the same retry page and other modes still fall through in the same order.